In the teacher-detail article parsing, the local holding the "_publish_date" value is named `data`. That name is misleading, since the request code also uses `data` for JSON payloads. Rename it to say what it holds so the parsing reads clearly. Behaviour stays the same.

In TeacherDetailRequest2's article loop, each article's "_publish_date" is read with optString into a local called `data`. A few lines later it is assigned to articleBean.publishData. In these request classes `data` usually means a JSON object or payload, so a string called `data` next to publish_time makes the loop harder to scan. The request classes are getting the same kind of cleanup elsewhere: vague or misspelled locals and parameters are being renamed. I'll call it `publishDate`, which matches the JSON key. I'm leaving the field name articleBean.publishData alone, because renaming a bean field would reach into every caller that reads it.

Only the declaration and that one assignment change. The optString call and its key stay as they are, so parsing behaves exactly as before. An article without "_publish_date" still gets an empty string. A missing "is_free" still discards the whole response, as the comment says. This needs no new test. Existing parsing tests, if there are any, should still pass, with publishData carrying the "_publish_date" value.